When a download worker is started before the app itself, for instance after WorkManager restarts it, getAdobeRM builds the SDK component first. initializeRMSDK then skips the download observer and connectivity setup, so interrupted downloads are never scanned or updated. The scan should run whichever entry point comes first.

Today getAdobeRM calls initAppComponent directly when adobeRM is null. initializeRMSDK guards on adobeRMComponent being null, so once getAdobeRM has run, that guard is already false. The observer and the connectivity receiver are never registered, and the check of queued downloads never happens. Making getAdobeRM go through initializeRMSDK keeps a single guard and a single setup path, so the setup runs once either way. I prefer this over adding a second flag or duplicating the observer setup. Because the scan can now start in a worker's process, I also want a failing download check to be logged and completed rather than breaking the subscription.

The test should copy the worker ordering. It queues a download for a book and gives it a download id. It then calls getAdobeRM before initializeRMSDK and idles the Adobe looper. Finally it asserts that the book's download status has been updated to "pending", which probably comes from the scan checking that id with the download manager.